The MAGE-to-OWL converter's vector limit links one more item than asked for, so a limit of 1 yields two values. Also, deriving the output path from the input replaces every "xml" in the path, directories included, and can even return the input path itself. Both need fixing and testing.

Right now mage2OWL(path, limit) builds the OWL path with a plain replace of "xml" by "obm". For a document like xmldata/exp.xml that turns the directory into obmdata, which does not exist. A name without "xml" is left unchanged, so the output would overwrite the input. The fix is to strip a trailing ".xml" only when the name ends with it, and to append ".obm" in every case. A regex replace would be fussier for no gain. In the vector loop the counter goes up after each named item is linked, and the test is i > limitVectorRanges, so limit+1 items get through. It should be i >= limitVectorRanges. A limit of zero or less still means no limit, and the comments around both spots need rewording.

The tests need to pin down two things. First, with a limit of 1, a multi-valued property such as ns:bioMaterials on EX:1 carries exactly one value. Second, a copy of the document at xmldata/exp.xml gives xmldata/exp.obm, and that file exists afterwards.